When the login page finishes with a trial, error or load status but sends no token cookie, the callback fails partway. The dialog stays open and the game never hears how the login ended. Separately, any failed subresource on the login page, such as a missing favicon, is reported as a login error and ends the login. On newer Android versions a single page failure is also reported twice. A login result with or without a token should always close the dialog and reach the listener. Only a failure of the page itself should count as a login error, and it should be reported once.

In the cookie-status handling, the trial and load branches build a token with new String(mCookies.get(COOKIE_TOKEN_KEY)) before saving it. The error branch does the same to get its message text. When the server sends a status without a token, the lookup returns null and the String constructor throws. Because of that, dismiss and mListener.onResponse after it never run, so the dialog stays up and the caller waits forever.

I make each branch tolerate a missing token instead of catching the exception around the whole block. The trial and load branches check containsKey and only save the token when it is present. The rest of each branch runs unchanged. For load, this means a stored access token is not overwritten with anything, so an earlier token stays in place. The error branch has no token to save but still needs a message. It uses an empty string when the key is missing and passes the cookie value straight through otherwise. That value is already a String, so copying it adds nothing. The test should run all three statuses without a token and check three things: the dialog closes each time, the state ends as LOAD, and the error message is "". It should also check that the access token is unchanged and the callback count rises by three.

The WebViewClient has the same kind of problem. The WebResourceRequest overload of onReceivedError reports every failure to mListener.onErrorResponse, including failures of images and other subresources, and then tears the login down. I return early unless request.isForMainFrame(). That call needs API 21, but the WebView only uses this overload from API 23, so the call is always available when it runs.

The duplicate report comes from the super.onReceivedError call at the end of the new overload. The platform's default implementation forwards it to the deprecated four-argument overload, which reports the error a second time. I could drop the super call. I would rather leave the framework's chain alone and have the old overload return immediately when Build.VERSION.SDK_INT is at least M. On those versions the new overload has already handled the error, and older platforms still reach the old one directly. A short comment above the old overload should explain this, since the guard looks strange otherwise. The file probably needs an android.os.Build import, which I still have to check.

The dialog test should build a real QuanemexLoginDialog, take its WebViewClient, and send it two errors: one for a non-main-frame request such as a favicon, then one for the main frame. After the first, the dialog should still be showing. After the second, it should be closed. The listener should have received exactly one error, carrying the host-lookup code and description. This pins down both the filtering and the single report.